Cold-starting the app from the bookmarks deeplink (obnomex://bookmarks) does not reliably land the user on their bookmarks. The deeplink arrives before the splash screen's initialisation has run, so the bookmarks tab can find nothing to build from. A start by that link should end its splash on the bookmarks tab with the bookmarks list at its root, just as a normal start does.

The bookmarks tab creates its list lazily in BookmarksNavigationFragment.getBaseFragment, through TMGSManager.get().getAppCallback().getFragmentFactory(). On a cold start by a deeplink this runs before the splash has called the app's TMGS init, so TMGSManager.get() is probably still null there. I will call FAZApp.get().initTmgs() when the manager is missing. That is simpler than holding the deeplink back until the splash finishes. Then TMGSBookmarksFragment.loadBookmarks already returns early when there is no manager or no bookmarks IO. It must also return when the core App's user id policy has no user id yet, because loading the list before the app's init would query with no user. The list should resume once the splash ends. I still need to check that this resume path really calls loadBookmarks again, and that initTmgs is harmless if it later runs a second time.

The test file already shows that a deeplink handled without its own screen ends its splash on the kiosk. I will add a test that launches MainActivity with obnomex://bookmarks after marking onboarding as shown. It waits for splashRoot to turn INVISIBLE, then checks that the current fragment is a BookmarksNavigationFragment whose "navigationRoot" child is a BookmarksFragment. I will also update the class comment to cover this case.